The fragment that shows a group's profile binds its views through a lookup helper on a class called KeyboardUtils. That class has nothing to do with keyboards. Several fragments each reach for a different package's version of it, and the method names don't match either: findView, findViewById, findChildViewById. This makes the binding code confusing and hard to trust. The fragment should bind its spinner and text views through the standard view-binding child lookup the rest of the app can share. Behaviour should stay exactly as it is: the same views are found, and a missing view is reported the same way.

In the group profile fragment's onCreateView, the layout is inflated and then a chain of nested null checks runs. Each check looks up one view by id: spin_kit, tvBankAccountNumber, tvBankBranch, tvBankName, tvGroupAddress, tvGroupEmail, tvGroupName and tvPhoneNumber. The local `id` always holds the id currently being looked up, so the failure path can name the first missing view. The root is then cast to ConstraintLayout. Every lookup goes through KeyboardUtils.findView. The name hides what the call does, and the sibling fragments (AllGroupMembersFragment, PaidGroupFinesFragment, PendingJoinRequestFragment, TrainingsFragment) import KeyboardUtils from several packages, with method names that differ between some of them for the same job.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly. It searches the view's children for the id and returns null if none is found. That is the contract the null-check chain already relies on, so the control flow needs no changes. I could instead rename or consolidate the KeyboardUtils helpers into one project utility. That would still leave a home-grown wrapper around something the viewbinding library already provides, and the other fragments would still have to be moved onto it. Using the library call removes the wrapper from every fragment in the same way. The KeyboardUtils import goes and the ViewBindings import comes in. Nothing else in the method changes.

One edge case needs a check. The old findView should have returned null on a miss, not thrown, and it should have searched descendants, not only direct children. If it behaved differently, the error path or the lookup of nested views could change. ViewBindings.findChildViewById returns null when the view is not found and searches the root's children and their descendants, not the root itself. The `id` bookkeeping, the casts, and the ConstraintLayout root assumption stay as they are.

The same swap is happening in the other fragments. AllGroupMembersFragment also replaces TimeFormatter.viewModelScope with ViewModelKt.getViewModelScope. After all of that, I need to check whether any KeyboardUtils variant still has callers, or whether the classes can go. A test should inflate fragment_group_profile and confirm that every view binds. It should also confirm that a layout missing one of these ids still fails naming that id.